The gameplay screen no longer builds against the reworked engine layer. The GL state and draw helpers, the datum reader, the font and theme holders and several renamed fields on meshes, textures, transforms and zones all have new names, and this screen still uses the old ones. It should compile and render exactly as before: parallax background, tile layers, touch shield buttons and the dimmed pause screen. Separately, opening the pause menu gives no audio cue. The audio system should be told whenever the pause overlay actually appears, so sound can react to the menu.

Most of this job is following the engine's renames. The screen still calls the old GL state class for clearing, setting transforms, binding the quad buffer and texture, drawing and flushing the batch. It uses a separate flags class to toggle filtering, reads its datum through the old reader's readShorts, and takes its fonts from the old holder class. The engine now puts the GL state and draw calls in one class. Its setFiltering returns the previous state, which fits the existing pattern in render(): savedFlags keeps the old value, and the same call restores it after the near layers are drawn. I map each old call to its new counterpart in the same order. The sequence clear, far transform, filtering, colour or buffer, source texture, vertex buffer, draw at 0, near layers, restore, flush, translate by the negative camera stays the same, so the output should not change.

Some field renames go with this. Transform2D now exposes translation as m02 and m12 instead of x and y. I keep the 1/65536 scaling, since cameraX and the parallax values are 16.16 fixed point. ColorState uses translateX and translateY. Textures use wrapS instead of wrapMode and bind() instead of upload(). The code after that still sets GL_TEXTURE_WRAP_S to REPEAT and unbinds, so binding first is what that parameter call needs. Assets.get becomes Assets.load. The scratch bounds are now AnimatedMesh.boundsA and Region.scratchBox. I update the comment that says the scratch box is read right after each computeBounds call, so it names the new field. AnimatedMesh's frame table becomes lookup and lookupIndex. The high 16 bits are still the frame count. Zone area is now child, animation sheets are sprites, and the trigger's indicator is a LevelResultScreen. checkFeature becomes hasFeature. The touch condition stays as it is: no feature 12, plus feature 5 and touchUi.

One rename needs a closer look: the saved enemy buffer's reset() becomes clear(). If saved is a standard NIO buffer, reset() goes back to a mark, while clear() sets position to zero and the limit to capacity. The capacity math right after it uses remaining() minus 2, divided by 16. So clear() is probably what was meant, because remaining() then equals the full capacity. I still need to check the buffer type and how saved is filled and read, to be sure no caller relied on a mark.

The one new behaviour is the pause audio hook. setPaused already computes showPauseOverlay as p && forceOverlay. I hook the audio manager there, only when showPauseOverlay is true. That way a pause without the overlay, such as a script or dialog pause, stays silent, and unpausing never fires it. I prefer this over adding the hook in render(), where showPauseOverlay also draws the dim quad and the PAUSED text, because render runs every frame. I still need to check whether setPaused returns early when the state does not change. If it doesn't, pausing twice calls the hook twice, and the audio side would have to tolerate that.

The other screen classes and the tiled background are moving to the same engine names, so those edits happen in parallel. Anything else in the project that still imports the old GL, reader or font classes will break until it is converted too.

For tests: setPaused(true) with the overlay forced should call the audio hook, and setPaused(true) without it should not. The saved-enemy capacity should still come out as (remaining − 2) / 16 after the clear. A render check or screenshot should confirm that the background parallax offsets, filtering restore and pause dimming look the same as before.